When an OAI harvester sends GetRecord with an identifier that does not fit the repository's configured identifier pattern, the provider fails with an internal error. It should answer with the protocol's idDoesNotExist error, so that harvesters get a proper OAI response they can act on.

In GetRecordHandler the configured pattern has its placeholder turned into a regex. The code runs find() on the requested oaiRecordId, and when nothing matches it throws IllegalStateException. To the caller that looks like a server fault. Yet an identifier that fits neither the document nor the authority pattern simply names no record of this repository, and OAI-PMH has a defined error code for that case. So I throw OaiException with ErrorCode.ID_DOES_NOT_EXIST and keep the existing message text. The handling layer probably turns OaiException into an OAI error element, but I still need to confirm that. I also add a comment saying why a non-matching identifier means "does not exist".

I change only the no-match branch. The group-extraction step that follows stays as it is. The integration test configures documentIdPattern and authorityIdPattern as oai:pj:{recordId} and then asks GetRecord for oai:pj:no-such-record. That identifier has the right prefix, so whether it fails the match depends on how the placeholder regex treats a non-numeric id, and I need to check that. If it does match, the error would have to come from the later record lookup instead. The test should pin down that the response body carries the idDoesNotExist error code. The fixture cleanup must also remove the two ini_file rows.